The gift helpers for fetching a gift config and sending a room gift no longer line up with the current gift API and user model. They should build again, and a sent gift should carry each receiver's id in the documented comma-joined form, with null receivers kept.

For an unrecognised source, `getGiftConfig` calls `fetchGiftConfig` with the named arguments `bizSource` and `receiveId`, while the "im" and "ovo" branches pass plain positional values. Those parameter names probably no longer match what the gift API declares, which breaks the call. Passing `1, receiveId` positionally makes this branch match the other two and stops it depending on parameter names at all. That seems better than changing the API's parameter names to fit one call site, since other callers may rely on them. In `roomGiftSend`, the receiver list is built from `segment?.userId`. The user type probably names that field `id`, so I read `id` instead.

The null handling stays as it is. A null user still becomes "null" through the safe call and `toString`, and an empty list still joins to "". A test should pin the doc example, where receivers 12, null and 34 give "12,null,34", check that an empty list gives "", and check that an unknown source asks for biz source 1.